Every socket service in the adapter (the client and server writers, the readers, and the admin server) gates its connect, disconnect and message-dump logging on bare numbers: trace level 1 for connection notices and 2 for SEND/RECV dumps. Nothing in the code says what those numbers mean, and they are easy to mistype or to drift apart between classes. Trace-level checks should refer to named, shared levels so the meaning is clear and consistent everywhere.

Right now `WriterClient` compares `getTraceLevel()` against the literal 1 before logging the RICEAIONA001 and RICEAIONA002 connect/disconnect messages. It compares against 2 before dumping the outgoing request with RDCEAIONA001. The same pattern is copied into `WriterServer`, `ReaderServer`, `ReaderClient` and `AdminServer`. The numbers carry an implicit convention: 1 means info-level notices and 2 means debug-level payload dumps. That convention lives nowhere in code. I want it expressed once, as constants on the shared `DiagLogger` in the socket common package, and referenced from each service.

Behaviour has to stay exactly the same, so `DiagLogger.INFO` must equal 1 and `DiagLogger.DEBUG` must equal 2. The `>=` comparisons stay as they are, and so do the message keys and arguments. I still need to confirm how `DiagLogger` defines those values, or define them there. I'll go through every service class together rather than leave some with literals, and I'll grep for any remaining `getTraceLevel() >=` with a number. A small test should pin the constant values and check that with trace level 1, connection notices are logged but send dumps are not.